The compass screen and the other tool screens call the QMUI top bar and dialog classes through short, unclear names like `b.c`, `s`, `q`, `u`, `B`, `c`, `f`. Nobody can tell what these calls do, and they probably break against the normal QMUI library API. The screens should use QMUI's public, readable API, so the code is maintainable and builds against the real library. Behaviour must not change.

In `CompassActivity.init` the top bar gets its title through `topbar.s("指南针")`, and `topbar.q()` gives the back button that calls `finish()`. When the sensors are missing, a dialog is built with `b.c(this)` and then calls `u`, `B`, `c` and `f().show()`. From how they are used, these map onto QMUI's `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `create()`, and on the top bar onto `setTitle` and `addLeftBackImageButton`. I'll switch to those public names and import `QMUIDialog` in place of `b`. The call order and the `CompassDismissListener` action stay the same. The comment says the confirm button only dismisses, and that still holds.

I'm keeping `.create().show()` here rather than the builder's own `show()`, because it matches the existing two-step form. The gradienter, cycle ruler, flashlight, date and record screens get the same renaming, including `setCancelable(false)` and the `QMUIDialogAction.ActionListener.onClick` callback, so the names are consistent across the app. `CompassDismissListener` probably needs its interface updated to match, and I still need to check that. A test should confirm that with no sensor a dialog titled "提示" with one "确认" action appears and that `checkSensors` returns false, and that the back button still finishes the activity.